In the Sand Star Hammer's use handler, the local flag that decides whether the mana requirement applies is named as if it meant "the player may use it". It actually means the opposite. Rename it so the mana check reads correctly, without changing any gameplay behaviour.

In m_7203_ the boolean canUse is set to the negation of the stack's "canUseElse" tag. So it is true when the stack has no bypass, which is exactly when the mana requirement must be enforced. The guard then returns a fail result when mana is below Need_Mana and canUse is true. In English that says "block use when the player can use it", which is backwards. The comments around it already describe the real meaning: the tag skips the mana requirement. Anyone editing this later could easily invert the logic by trusting the variable's name.

I'm renaming the local to checkMana and leaving the expression and the guard condition exactly as they are. I'm not inverting the variable to match the old name, because that would mean reworking both the assignment and the guard, and risk a behaviour change for no benefit. The variable is local, so nothing else in the project needs to change. A test should confirm behaviour is unchanged. A stack without the tag and with mana below the config value fails. A stack with "canUseElse" set succeeds even at zero mana.